Several Robolectric test classes that talk to the fake service server each carry the same setup and teardown code: start the server, mark the config load as ended, set and then clear the "volley.host" property, and stop the server. The duplication should go, so that every test prepares and cleans up the server the same way.

Right now ForceUpdateTest, CloudArchiveHelperTest, FeedbackTest and OnlineConfigTest each declare a ServiceServer field. In @Before they construct it, call Await.startConfigLoadEnded() and point "volley.host" at server.base(). In @After they clear the property and stop the server. Keeping four copies in step is fragile. If one class forgets to clear the property, the leftover host can bleed into later tests. I will move this lifecycle into a JUnit rule, ServerHost, in app.bridge, and each class will hold it as a public final @Rule field. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner and leaves the test hierarchy alone. The rule needs to expose its server so the tests can reach onlineConfig, files, fail(), paths and feedbacks through host.server.

OnlineConfigTest still has its own @Before to seed the config and files. That only works if the rule's server exists before @Before runs, which should hold because rules wrap the @Before and @After methods. I still want to check that the server is created in the rule's before step, not lazily. The existing tests already cover the behaviour, so passing tests and no leftover "volley.host" between them are what pin this down.